In TriggerLine's setTriggerIdValueFromEditor, the local variable that keeps the previous trigger ID is named "temp". That name hides its purpose. Readers of the duplicate-check rollback have to work out what it holds. It should be named for its role, with behavior unchanged.

Right now setTriggerIdValueFromEditor saves the current ID from getTriggerID() into a local called temp. It then applies the new value with setTriggerId. If value and option are non-null, it walks option.getOwnTriggerLineList(). When a line's ID equals this line's new ID, it shows the "Cannot Have Duplicate Trigger Lines!" dialog, restores the saved ID and returns. The only use of temp is that rollback, so a name like oldTriggerId says exactly what it holds and why it is kept. The name temp suggests a short-lived scratch value instead.

This is a pure rename inside one method. Nothing outside the method sees the local, so no other code needs to change. Control flow, the dialog text and the restore step all stay the same. There is no new behavior to test, but an existing or simple test should still show that a duplicate ID leaves the line's trigger ID at its previous value.